The settings logout action still reaches into the view model through odd, unclear member names and helper classes. Those names no longer line up with the view model's and session helper's public API. Make the logout path use that readable API and leave its behaviour as it is: show progress, log out, and on failure clear loading and report an error navigation result.

Right now SettingsLoadingAction touches SettingsViewModel's fields directly. It calls isLoading.i(true/false) and saveResult.i(new l1.a_2(2131427443)), reads viewModel.application, and calls the static SessionUtils.logout with a trailing 16. That 16 packs the optional arguments into a bitmask, so nobody can see which options logout gets. The surrounding code is moving to plain Kotlin property access and real androidx.navigation types, and the fragment's viewModel is being made public, so this class should go through getIsLoading().setValue, getSaveResult().setValue and getApplication() the same way.

For logout I mean to call SessionUtils.INSTANCE.logout and pass every argument explicitly: the application, true, the two SettingsCallback2 instances (8 and 1), and false. I still need to confirm that these explicit values mean what the 16 mask meant before. The error result becomes an ActionOnlyNavDirections carrying the same 2131427443 id. Behaviour should stay the same. Loading goes up before logout, and any exception clears it and posts that direction, while kind 0 only clears loading. A test should pin down exactly that order of events and the id posted.